The map screen has three problems. After the app goes to the background and comes back, the location client stays disconnected, because it is disconnected on stop and nothing reconnects it. The bundled addresses file is opened and never closed. When a marker's photo finishes loading, its info window keeps closing and reopening instead of settling once the image shows.

Right now `onStop` calls `disconnectClient()`, but nothing in the start-side lifecycle calls `connectClient()`. Probably the client is connected only once during setup. I need to check where it is connected today so it is not connected twice on first launch. Connecting in `onStart` pairs with the disconnect in `onStop`, so the client follows the visible lifecycle. When the markers are empty, the asset stream for json/adresses.json is opened inside a plain try and never closed. Moving it into try-with-resources closes it on every path, including when Gson throws.

The info window problem comes from the image listener. `onResourceReady` hides and re-shows the window whenever the marker's window is shown. Re-showing renders the window again, which loads the image again, this time from Glide's memory cache, and that load fires the listener once more. So the window keeps cycling. I only want to re-show it after a real load, so I'll skip the reopen when `isFromMemoryCache` is true. A test should check that a network load re-shows the window exactly once, that a memory-cache hit does not, and that the client reconnects after a stop and start.